The report helper code carries explicit casts that the declared types already make unnecessary. One example is casting the result of `reports.get(index)` to `IRSReport` when the list is a `MovableList<IRSReport>`. These casts clutter the code and raise redundant-cast warnings. The code should read cleanly without them while behaving the same.

In `ReportHelper`, the report list comes from `rs.getChildren()` as a `MovableList<IRSReport>`, so `get(index)` already yields an `IRSReport`, and the cast in front of it does nothing. The cast on `Core.getService(IReportHelper.class)` is probably redundant too. The class-literal argument suggests a generic signature that returns the requested type, but I want to confirm that signature before I drop the cast. The same redundant-cast pattern runs through `ReportElementsHelper`: `getRowSettings().get(...)` cast to `IRowSetting`, `clone()` cast to `IRSReportElement`, and `getID()` cast to `Integer`. I'm cleaning those up together rather than adding warning suppressions, because the declared generic types already express the intent.

Dropping a cast that the compiler proves unnecessary leaves runtime behaviour unchanged, so the duplicate and rename paths behave as before, including an out-of-range `index`. What pins this down is compilation. Any existing tests around duplicating and renaming reports should still pass unchanged.